When the app starts and the version service call fails, the failure is written to the error LiveData from the IO dispatcher. LiveData only accepts direct value sets on the main thread, so this path is broken, and the failure is probably never shown. Also, once that first request fails (for example while the site is in maintenance), the app never asks again during the session. The failure should reach observers reliably. While no server version is known, the version service should be queried again whenever the screen resumes, and a maintenance failure should be reported to the user.

Today the view model launches loadLastVersion on the injected dispatcher when versionController.hasCheckedVersion is false. The left branch assigns errorGettingLastVersion.value directly. That is a main-thread-only call on a background coroutine, and the existing comment even admits it. The right branch is fine because compareServerVersion starts its own main-scope coroutine before touching LiveData. I am switching the left branch to postValue rather than wrapping it in a main-thread launch. The value only needs to be delivered, and postValue does that in one call. If errorGettingLastVersion is a SingleLiveEvent, its setValue override needs a nullable parameter to match MutableLiveData. That part lives in the other class.

For the retry, I am adding a public method that the base activity can call from onResume. It runs only when versionController.lastVersionServer is null and hasCheckedVersion is still false. That way a successful load, or a user who has already been prompted, never triggers more requests. On retry I post only errors whose error field equals a new MAINTENANCE_MODE constant in a companion object. Any other failure is dropped silently, so transient network errors don't produce a dialog on every resume. I leave the success branch empty. It seems unlikely a retry should pop update dialogs mid-session, but I want to confirm that is acceptable.

While I am here, compareServerVersion should call compareVersions statically on VersionController rather than on the instance. VersionController needs to expose it from its companion, and I still need to check that change and any other callers. Tests should pin down three things. A failed initial load posts the error without a main-thread exception. The resume retry does nothing once a server version is known or the check is done. Only a maintenance error is posted on retry.